The app's database implementation is still written against an in-house persistence layer, while the DAO and the rest of the history feature are now written against AndroidX Room. The database class therefore no longer fits the base class it has to extend, so saving, listing and deleting converted-text history can't work. The database should plug into Room directly. The existing `DataEntity` table layout and identity hash must stay the same, so that databases already on users' devices still open and pass schema validation. It should also support clearing all stored history in one call.

Right now `AppDatabase_Impl` builds its open helper from `DatabaseConfig` and `SchemaOpenHelper`, and it receives a `DatabaseConnection` in every callback except `onPreMigrate`. It reads `callbacks` and `database` from a `BaseDatabase` parent, validates with `TableSchema`, and returns an invalidation tracker typed as `androidx.room.c_2`, a name whose meaning is unclear. The new `DataDao_Impl` takes a Room `RoomDatabase` and uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The DAO and the database therefore sit on two different stacks, and the database object handed to the DAO can't be the one this class builds.

I'm porting the class itself to Room's types rather than writing an adapter between the two layers. An adapter would mean keeping the in-house helper, connection and schema classes alive only to translate calls, and it would duplicate Room's invalidation and transaction handling. The overrides become Room's: `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper` built through `Configuration.builder(context).name(...).callback(...)`, `getRequiredTypeConverters`, `getAutoMigrations(Map)` and a raw `Set` from `getRequiredAutoMigrationSpecs`. The inherited state becomes `mCallbacks` and `mDatabase`, and `internalInitInvalidationTracker` replaces `initInvalidationTracker`. `onPreMigrate` now receives the database, and `onPostMigrate` calls `DBUtil.dropFtsSyncTriggers` where the old code called `SchemaUtils.afterMigration`. The tracker is constructed as `androidx.room.InvalidationTracker` with the same empty shadow-table and view maps, tracking only `DataEntity`.

The risky part is argument order, because values that look alike move positions. The old `TableSchema.Column` starts with integers and puts name and type in the middle. Room's `TableInfo.Column` takes name, type, notNull, primaryKeyPosition, default value, and then `TableInfo.CREATED_FROM_ENTITY`. I have to carry the values over exactly. `id` is `INTEGER`, not null, primary key position 1. `emojiText` and `text` are `TEXT`, nullable, position 0. If these drift, `equals` against `TableInfo.read` fails on every open. `ValidationResult` also flips its order: the old class took (message, valid), Room takes (valid, message). I must not swap the boolean and the string by accident.

Existing installs are the main edge case. The create statements, the row-42 insert into `room_master_table`, and both identity hashes passed to the open helper stay byte-for-byte the same. That way a database created by the old code is recognised as the same schema and doesn't trigger a destructive path. `dropAllTables` still drops only `DataEntity`, and the callback loops keep the null check on the list.

Room declares `clearAllTables` abstract, so I'm adding it. It asserts it is off the main thread and deletes from `DataEntity` inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only when the connection is no longer inside a transaction.

Other things still need a look. `AppDatabase` itself probably has to extend `RoomDatabase` now. The build needs the Room runtime and sqlite support artifacts. The `_dataDao` accessor should construct `DataDao_Impl` with this instance. For tests, I want to cover three cases. A fresh database should open and pass validation. A database file created with the previous hash should open without a validation error. A deliberately altered `DataEntity` should produce the "Expected/Found" message with valid set to false. I also want a check that after inserting through the DAO, `clearAllTables` leaves the table empty.